Exporting a single file does nothing. When an export produces exactly one attachment, no share happens and the callback reports failure. Only exports with several files reach the user, bundled into a zip. A single file should be shared as it is, with its own MIME type, and the callback should report success. The support-database mail should also report that it was sent. While in this area, the gzip compression step and the file-list writer should close their streams even when a read or write fails, so file handles are not leaked.

The sharing code takes `attachmentInfo`, a flat vector of triples per attachment. Element 0 of a triple is the file path and element 2 is the MIME type. Only the `attachmentInfo.size() > 3` branch sets `exportPath` and `mime`: it moves the files into one directory, writes a file list, zips the directory and points `exportPath` at the `.zip`. With a single triple, the size is exactly 3, so `exportPath` stays null. The comment above the branch even states that this case shares nothing and passes false to the callback. That is why a single-file export silently fails.

The fix is an `else if (attachmentInfo.size() == 3)` branch that takes the path from `elementAt(0)` and the MIME type from `elementAt(2)`. The existing `exportPath != null` path then shares that file unchanged. I don't want to route one file through the zip branch. That would wrap a lone CSV or gzip in an archive for no reason and lose its real MIME type. An empty vector still leaves `exportPath` null and reports false, which is correct, and I'll reword the comment to describe all three cases. Separately, the method that sends the support database mail calls `sendMailWithAttachments` and then returns false. That probably tells its caller nothing was sent, so after handing off the mail it should return true. How callers react to that return value still needs a look.

The stream handling has its own problems. In the file-list writer, if `append` throws, neither `myOutWriter` nor `txtFilefOut` is closed. I'll close both in a `finally` block. Closing the underlying stream a second time after the writer has closed it is harmless. The gzip step is worse. If a read or write throws, `in`, `dest` and `out` all leak. A gzip stream that is never closed also never writes its trailer, so the file is truncated.

I'll declare `dest` and `out` as null before the try, construct them inside it, and use nested `finally` blocks so `in` is always closed and the output is closed even if closing `in` throws. If `out` exists, closing it closes `dest` and writes the trailer. If only `dest` exists because the `GZIPOutputStream` constructor failed while writing its header, I close `dest` directly. `in` is still opened before the try. If that open fails, there is nothing to clean up. The loop keeps its `count > 0` condition, so its behaviour is unchanged.

Tests should pin down four cases. A one-attachment export must reach the share step with the attachment's own path and MIME type, and the callback must get true. A multi-attachment export must still produce a `.zip` with `application/zip`. An empty attachment list must still give false. The support mail method must now return true. For gzip, a compressed export must decompress to the original bytes. A simulated write failure must leave no open streams, with the exception still propagating to the surrounding handler.